Toast messages across the app go through several differently named and located `ToastFactory` helpers. The product picker is one of these callers. Toasts should go through one shared helper. That makes behaviour consistent, including how a null context and toast-creation failures are handled, and leaves a single place to maintain.

In ProductPickerFragment, when `info.isEnabled` is false, the fragment shows the "not enabled on storefront" error through `app.util.ToastFactory.showToast` and then returns. Other screens import toast factories from unrelated packages (`wq`, `toast`, `util`, `app.productpicker`). This scattering is the problem. `app.ui.ToastHelper` already exists and already wraps its work in `runCatching`, showing nothing for a null context. So I'll point callers at `ToastHelper` and not keep any of the factories. I'll also change `ToastHelper` itself to call `Toast.makeText(...).show()` directly, rather than delegate to `app.common.ToastFactory`, so it doesn't depend on another factory.

Here the swap is just the import and the one call. The existing `context?.also` guard stays, and so does the early return. Other callers need the same change, including ones that use `show` instead of `showToast`. I still need to confirm that `ToastHelper` offers both entry points. A test should check that a disabled product triggers the error toast, skips selection, and doesn't crash when the context is gone.